Several location listeners each carry their own copy of the same test for whether a Baidu location result is a usable fix: not null, and GPS, network, offline or cached. One copy is written in negated form. The copies can drift apart, so every screen should decide this by one shared rule.

Today BaiduLocationManager's onReceiveLocation always stops the client, and calls notify only when the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way check is pasted into FoundServiceFragment, SelectAddressActivity, MobileServiceFragment and FoundServiceActivity. FoundServiceActivity writes it inverted, with null-or-all-not-equal and an early return. I'll lift the check into a public static isFix(BDLocation) on BaiduLocationManager. It is static because the callers use their own listeners from LocationService, not a manager instance. The caller in FoundServiceActivity becomes !isFix, and I need to confirm by De Morgan that this matches its old condition exactly.

The null guard must stay inside the helper, because every caller relied on it. Each caller needs an import for the utility class. A unit test should pin down the following: null gives false, each of the four fix types gives true, and any other locType, such as an error code, gives false.